The activity setup in CBSSActivity is full of explicit casts on every findViewById call: the GPUImageView, the RelativeLayout, the four SeekBars, the two Buttons, the ImageView and the TextViews. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and differ from the style the rest of the project is moving to. The view lookups should read cleanly, with the same views bound to the same fields and behaviour left unchanged.

Today onCreate binds each view by calling findViewById and casting the result to the field's declared type: image to GPUImageView, rel to RelativeLayout, coseek/brseek/saseek/shseek to SeekBar, done and compare to Button, image1 to ImageView, and headertext, cotext, brtext, satext, shtext plus the local textView to TextView. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The casts carry no information and only produce "redundant cast" warnings. The same cleanup is happening in PixelEffectActivity and PixelEffect, so this file should match.

The fix is to drop each cast and keep the target type where it is. Fields keep their declared types, and the local textView stays declared as TextView, so inference still resolves. I'm not switching to view binding or restructuring the lookups. That would be a much bigger change than removing noise. Behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. The setProgress(50) calls and the Typeface setup on textView stay unchanged.

One thing to check is that the compileSdk is at least API 26, where the generic signature was introduced. Otherwise these lines won't compile. Probably also worth a look: anywhere the result is used without an assignment target, such as being passed straight into a method, which would still need a type hint. There is none here. No new behaviour needs testing. A build with no new warnings and a quick launch of the screen to confirm the seek bars and custom header font appear is enough.